The YSDK channel adapter reports every outcome to the SDK layer as a bare integer. Examples are 10 for init success, 20, 21 and 22 for login, 30 through 36 for payment, 40 through 42 for VIP info, and 60 for account switch. The game shell and the core login flow compare against the same raw numbers. Nothing ties the two sides together, so one mistyped or reused number silently sends a result down the wrong branch. These codes should be referred to by name everywhere, so the contract is readable and checked at compile time. The numeric values games receive must not change.

Today the adapter reports its results as integer literals. onInitCallback gets 10 right after init, without waiting on any YSDK callback. onLoginCallback gets 20 for a QQ or WX login and 21 for a failed login or an empty platform. onPayCallback gets 30 on success, 31 on failures and exceptions, 32 on cancel and on the token-expired 3100 case, 33 when the pay result is unknown, and 36 when nobody is logged in. The VIP lookup reports 40, 41 or 42, and account switches report 60. Only the inline comments say what each number means, and only at some call sites.

The real problem is that the producer and the consumers share nothing but memory. The shell activity branches on code == 10, code == 60, code == 50, and on cases 11, 20, 22 and 23. The YSDK callback class hard-codes 21 and 22, and the core USdk login path hard-codes 20 and 21. If one side is edited without the other, for example cancel versus failure, nothing breaks at compile time. The user just sees the wrong toast or no login at all. So I want one named set of status codes in the core package, and every call site should reference it. I'm putting it next to SDKState in com.kj.usdk, because the adapter and the shell already import from there.

I could use an enum instead of int constants. But the callbacks take int everywhere, and the shell uses these values as switch case labels, so they must be compile-time constants. An enum would force signature changes on USdkListener and on everything that implements it. Plain static final ints keep the API and the delivered values exactly as they are. That matters because games built against the numbers keep working.

I have to map each literal to exactly the constant with the same value. 32 is a cancel even in the 3100 token-expired branch. That branch also fires the switch callback with 60, and I keep that pairing unchanged even though the message says the login expired. 33 means "paying / wait", and 36 is the alert used when no login exists. The names follow the existing vocabulary, including the odd spellings PAY_CANCLE, LOGIN_CANCLE and EXIT_COMFIRM. They should stay stable because callers will spell them. I also need codes the adapter never emits but the shell consumes: INIT_FAILURE 11, LOGIN_OTHER 23 and EXIT_COMFIRM 50. The shell's case labels and the exit check need them. The login-success string check in USdk moves to a named constant in C at the same time. That constant probably needs to be added there, and its value must stay identical to "KJLG_000".

Beyond this adapter, the same edit goes to YSDKCallback's login error cases, GameShellActivity's init, switch, exit and login handling, and USdk's login result path. Any other channel adapter that still uses raw literals needs a look too, though it can move later without breaking anything. Behaviour doesn't change: every callback should fire with the same integer and message as before.

A test should pin the numeric value of every constant against the values now in use: 10, 11, 20, 21, 22, 23, 30, 31, 32, 33, 36, 40, 41, 42, 50 and 60. Renumbering later would silently break shipped games. Beyond that, a test on the pay result path should check that cancel, unknown and error outcomes still arrive as 32, 33 and 31. The login path should still yield 20 for a "KJLG_000" response and 21 otherwise.